The star team upgrade popup no longer builds against the current networking and popup libraries. The request callback used to load the viewer's team membership is now generic over its result type, and the popup window class is now generic and built through a differently named builder call. This file still uses the old raw forms, so the build breaks. It needs to compile again and keep its current behaviour: load the membership entity, then show the popup anchored to its view.

Today the class keeps its popup in a field typed as a raw EasyPopupWindow. It gets the popup from the builder's createPopup() call and casts the result. The two nested helpers, PopupShowRunnable and PopupLayoutListener, also take that raw type in their constructors. The team request callback is an anonymous RequestCallback with no type argument. It overrides onSuccess(result: Any?) and casts the result to KucySpaceMarinesMemberEntity? before passing it to onTeamLoaded. Other code in the project already uses RequestCallback<T> with a typed onSuccess, which tells me the callback class has become generic. The popup window also seems to take a type parameter now, and its builder probably ends in build() where it used to end in createPopup().

Kotlin does not accept a raw generic type, so the raw field and parameter types fail to compile. The Any? override fails too, because the signature has changed. I'll declare the callback as RequestCallback<KucySpaceMarinesMemberEntity> and override onSuccess with a nullable entity. That removes the cast and keeps the null pass-through that onTeamLoaded already handles. For the popup, the class never relies on the builder's self type. So I use the star projection EasyPopupWindow<*> for the field, the cast after build(), and both helper constructors. I avoid naming a concrete type argument that I would otherwise have to guess. The helpers must change as well, because the field gets passed into them.

The request wiring, the runnable delay, and the layout listener all stay as they are. A quick check should confirm that a successful load with a null entity still reaches onTeamLoaded without a crash. It should also confirm that a non-null entity still leads to the popup being built and shown on the anchor view.